When a picked file cannot be opened or is not a valid image, or when saving fails because there is no external storage, the user sees a "no connection" toast. That is misleading. These cases need their own messages: "could not open photo" and "no storage".

ErrorUtils builds the toast text from the error type. Any IOException today maps to R.string.no_connection, and everything else falls back to a message built from the error's own text. The image-open and storage failures are probably IOException subclasses, so they land in the "no connection" branch. That text says nothing useful about a bad file or a missing SD card. Catching these cases far upstream would mean every caller translates errors itself. It is simpler to keep the mapping in this one place.

CouldNotOpenImageException and InvalidImageException both map to error_io_could_not_open_photo, and ExternalStorageAbsent maps to error_no_storage. These checks must come before the IOException check, or the broader branch still wins. Plain IOExceptions keep the no-connection text. Tests should pin both paths. First, a sticky UploadFailedEvent carrying InvalidImageException shows the open-photo toast in CropNRotateFragment and clears the event. Second, a download with unmounted storage shows the no-storage toast.